Our generated Kotlin is full of redundant `as` casts on values whose types are already known, such as awaited service results, array literals and `.data` fields. They add noise, trigger compiler warnings and obscure real conversions. Drop the needless casts across the code while keeping behaviour the same.

In the search closure's performSearch, the first page with the default sort queries `searchShops(keyword)`. The code casts `shopResp.data` to `UTSArray<Shop>` twice: once for the length check and once before the `map` into ShopResultType. The cast only makes sense if `data` were untyped. The response is probably typed with `Shop` elements, and the null check in the same condition should let the compiler smart-cast `data`, so using `shopResp.data.length` and `shopResp.data.map` directly ought to compile. I still need to confirm that `searchShops` declares its return type precisely, and that `data` is a stable `val` so the smart cast holds.

The same cleanup applies in the other callers: awaited brand, category, cart and product lists, the `AkReqResponse` casts in ensureUserProfile, and array literals in the profile and refund pages. The risk is a call site where the source type is looser than the target, such as `Any`. There the cast is a real conversion, not noise, so I keep it. The red-packets loader still casts each element to `UTSJSONObject`. For tests, a search returning shops should still fill shopList, using the logo fallback and a product count of 0 only for shops missing those fields, and an empty or null result should leave the list unset.